The password submit action is triggered through a method called `a()`, a name that says nothing about what it does. Callers and tests read poorly as a result. The entry point should have a clear, descriptive name, so that code wiring the submit button and the tests that exercise validation and login are self-explanatory.

Right now `PasswordSubmitAction` exposes its trigger as `a()`. Everything goes through it: the empty-account check that sets "请输入4至32位账号", the short-password check that sets "密码至少需要6位" while keeping loading false, and the successful path that clears the error and sets loading true. The name is unclear and gives a reader no hint that it runs validation and submits. I'm renaming it to `invoke()`. The class already holds callbacks such as the done runnable and the session consumer, so `invoke()` fits the action-like shape better than a submit-specific name that would repeat the class name. It also matches the common functional convention.

This is a pure rename, so behaviour stays as it is. Every call site has to be updated: the UI code that binds the submit button probably calls `a()`, and anything else referencing it needs a search. In this test, all three calls change. The existing assertions on error text and loading state remain what pins the behaviour down.